The invest details screen does not build: its blurred cover background code extends and references target types through the imports `target.LoadTarget` and `transition.LoadTransition`, which do not resolve to a usable Glide API. I want the screen to compile again and keep showing the cover with a blurred copy behind it, using Glide's standard bitmap target.

Right now `InvestDetailsFragment` loads `it.pic` into `coverImage`, then requests it again as a bitmap through `bitmapRequest.c()` and passes an anonymous `LoadTarget<Bitmap>` whose `onResourceReady` receives a `LoadTransition`. Those two types come from the bare `target` and `transition` packages, and the build cannot use them. Glide already provides the same pattern as `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I'll switch the imports and the anonymous object's supertype to those instead of writing my own target class. The `.c()` call on the request has an unclear name; I leave it alone and only check that it still returns a builder that accepts a `CustomTarget`.

`CustomTarget` makes `onLoadCleared` abstract, so I have to implement it. I leave it empty because the bitmap goes straight into `BlurManager`, which probably blurs into its own pixel buffer. Whether anything keeps using the original bitmap after Glide clears it still needs a look. The blur body and the random radius stay as they are. A test should open the screen and confirm the cover and the blurred background both appear.